The change-password screen (SupportDialog) is still written for the old fragment base and the old API response shape. It supplies its binding inflater through an override function, reads the theme from a `theme` property, and expects an event wrapper whose payload carries `t1.status == 1`. The project has moved to Hilt-injected fragments and to a success/failure result carrying a plain response with `status` and `msg`, where success is 200. The screen must work on that stack again. A successful change should still show the server message and clear the three password fields, and a failure should only show the message.

Today SupportDialog extends BaseFragment with a nullable binding type and overrides `getBindingInflater()` to return ChangePasswordBindingInflater. That inflater object also extends FunctionReferenceImpl with a reflection metadata string. In `initUI` the screen reads `this.theme` and only sets the background and click listener when a theme is present. The `changePasswordResponse` observer unwraps an event with `getContentIfNotHandled()` and checks `it.t1.status == 1`. None of this matches the new base, which exposes `bindingInflater` as a property and the theme as `themeData`. It also does not match the new network layer, which emits results where success is an ApiSuccess.

I am moving the class onto a Hilt base generic over ChangePasswordBinding. That base injects the preferences and the stored login into the existing `loginData` lateinit. The inflater becomes an overridden property, and the inflater object drops FunctionReferenceImpl and stays a plain function type. I am not keeping the old function override with a nullable binding, because the base now asks for the property form. The theme lookup switches to `themeData`. The no-theme path keeps its existing behaviour: the listener is never attached, and I am not changing that here.

In the observer I cast the emitted value to ApiSuccess, then cast its data to BaseResponse, and compare `status` against 200. Both branches toast `msg`, and only the 200 branch clears the old, new and confirm fields. A non-success result or a payload that is not a BaseResponse now does nothing silently. There is an edge case I need to check: the nearby comment promises the event is consumed once. Without `getContentIfNotHandled`, a re-observe after rotation could probably replay the toast and the clearing, unless the view model's LiveData already handles that. That needs a look before I leave the comment as written.

Other pieces must move with this. The generated binding now clears the tag on `containerLayout` rather than `rootLayout`. The view model's `changePasswordResponse` type also has to emit the new result type. Tests should pin down three things: status 200 clears all three fields and shows `msg`; any other status shows `msg` and leaves the fields untouched; and a non-success result triggers neither.